On the my-collection screen, a first page that fails to load leaves no list, and scrolling that empty screen can crash the app. A failed "load more" also appears to move the page counter forward anyway, so once the network comes back the next load skips a page. Users should see every collected product, in order, after retrying.

The collection list in MyCollectionActivity probably behaves like the factory product list did. That list sent `pageNum` with the request and moved the page counter forward whether or not the reply was good. So a failed load-more loses a page. When the very first request fails, the adapter is probably never built. A scroll listener on `recycler_mycollection_collections` that reads from it could then hit a null. I should guard that path rather than pre-build an empty adapter, so the empty and error states stay as they are. The page number should advance only when a page actually arrives. FactoryProductActivity is moving to the same scheme: it captures the page at request time so a late reply can be told apart.

The test adds six collections and stops the server before launching. It scrolls the empty recycler and then restarts the server. A refresh loads the first page, then a load-more fails with the server down. After a restart, a second load-more should show the sixth title "北欧布艺沙发". The `finally` block must leave the server running for the other tests.